The string-stripping helpers in this file wrap `sText.Value` in a fresh `VarParameter` with an explicit `(String)` cast before calling `DELETE`. This happens in the two blank-stripping routines and the two single-character removal routines. `sText` is already declared as `VarParameter<String>`, so the cast does nothing and makes these busy loops harder to read. The same redundant pattern is being cleaned up across the codebase. These helpers should read the same way as the cleaned-up code, with behaviour unchanged.

Each of the four helpers does the same thing. StripUBlanks, the routine above it, and the two loops that remove a given character copy `sText.Value` into a new `VarParameter<String>`, call `zenroVio.__Global.DELETE` with a 1-based position, and copy `parameter.Value` back. The blank strippers trim leading blanks at position 1 and trailing blanks at position `length()`. The character removers walk the string from the last index down to 0 and delete at `i + 1`. When the wrapper is built, the argument is written as `(String) sText.Value`. Since the signature is `VarParameter<String> sText`, `Value` is already a `String`, so the cast does nothing.

My change is to drop the cast in the constructor argument only. I am leaving the local declared as a raw `VarParameter` for now. Because it is raw, the read-back `(String) parameter.Value` still needs its cast. If I typed the local as `VarParameter<String>` I could drop that cast too, which is what the other file does when it declares `VarParameter<String> sTextRef`. Here I want the edit limited to the clearly redundant casts, so all six constructor sites change the same way and the raw declarations and read-back casts stay as they are. Typing the locals can be a follow-up if wanted. The other files have their redundant casts removed in the same sweep, so this file should match them.

Nothing about the runtime changes. Removing an upcast-to-same-type cast produces the same bytecode behaviour. A null `sText.Value` would already fail at `length()` before reaching the constructor, so there is no new null path. The edge cases the comments describe stay as they are: an all-blank string shrinks to "" and the `length() <= 0` guard stops the loop, and deleting at position `length()` removes the last character. The character-removal loops still cast `length() - 1` to `short` for the loop index. That is untouched and worth a separate look for very long strings, but it is not in scope here.

Tests should confirm the behaviour is pinned. Stripping should turn "  ab  " into "ab", turn "   " into "", and leave "" alone. Removing a character should delete every occurrence, including adjacent ones such as "aaa" becoming "", and leave strings without that character unchanged. Both the char and the integer-typed variants should be covered. The build should show no new raw-type or unchecked warnings from these sites.